On the login screen, tapping the login button twice quickly after typing an ID starts two ID checks, and the password screen can open twice. While a check is running, a further tap on login, or on the anonymous switch, should do nothing. Only one password screen should open, and the ID field should stay locked until the check ends. The duplicate screen confuses users and stacks activities, so a regression test that taps twice like a real finger should pin this down.

Right now a login tap with a non-empty userID and the anonymous switch unchecked calls authorize() straight away. Nothing is locked at the moment of the tap. changeStateButton toggles userID and the progress bar, but the login button and the anonimo switch stay enabled. A second tap that lands before the check finishes therefore goes through the same path and starts a second check, which probably ends in a second LoginSenhaActivity_ being started. I want both controls disabled before authorize() runs. Then a disabled view ignores the second touch.

Disabling them only in the click handler would leave them stuck off after the check returns. So changeStateButton should also derive their state from the progress bar. They are enabled exactly when the progress bar is not VISIBLE, and anonimo follows login. This keeps one source of truth. The flag-toggling style of userID.setEnabled(!userID.isEnabled()) would go out of step with the early disable, so I avoid copying it. The existing tests that check a failed attempt leaves the field and the login button enabled and the progress bar GONE still need to pass. The derived state should give exactly that.

The test has to imitate a real finger. performClick ignores isEnabled, so Host.tap would not show the bug. I'll send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idle the main looper. The test types "10001" and taps login twice. It expects the next started activity to be LoginSenhaActivity_. After a short wait and another idle, there should be no further started activity, and userID should still be disabled.